Profile and display-page getters hand back collections through two different wrapper types, `ItemList` and `ReadOnlyList`, so callers cannot treat them the same way. Make `getProfiles()` on the KICKR Bike profile manager return the same read-only list type that the display-page getters will now use.

Today `getProfiles()` walks the native handles, wraps each one in a new `CruxKickrBikeProfileCfg`, collects them in an `ArrayList`, and hands that list to `ItemList`. The display config getters, meanwhile, return `ReadOnlyList`. I want one shared type so callers of both can be written the same way. `r7.ReadOnlyArray` fits. It extends `AbstractList` and copies whatever collection it is given, so the returned list cannot be changed, and later changes to the local `ArrayList` cannot reach it. I could have kept `ItemList` and converted the display getters to it instead. But the new type's behaviour is plain and easy to check, so standardising on it is the simpler route.

The loop and the per-call wrapping stay as they are, so each call still gives fresh objects. Callers of `getProfiles()` that name `ItemList` or rely on its methods still need a look and probably an update. A test should check that the size and order match the native handles, and that `add` or `set` on the result throws `UnsupportedOperationException`.